The channel archive loading lambdas still import the old standalone `archivestate.ChannelArchiveState` and `daterange.DateRange` types. Those no longer match the episodes module's date range and archive view-state types. The by-date episode loading needs to compile and work against the current types. Loading a new range must still empty the list and reset isLasted.

Right now `ChannelEpisodesByDateLoadingLambda` builds a fresh `ChannelArchiveState` for a new range. It copies `isLoading` and `viewStatus`, sets `isLasted` to false, empties `episodes` with a new `ArrayList`, and fills `fromDate`/`toDate` from `dateRange.from` and `dateRange.to`. The episodes module's `app.episodes.DateRange` names these fields `fromDate` and `toDate`. Its archive state type is `archive.EpisodeChannelArchiveViewState`. So the old imports and property accesses no longer fit.

I could rename every use of `ChannelArchiveState` in the lambda. I'll import `EpisodeChannelArchiveViewState` under the alias `ChannelArchiveState` instead, which keeps the body untouched and limits the change to the imports and the two date fields. The sibling `ChannelEpisodesByDateUpdateLambda` must change with it: it needs the same `DateRange` import, and it should read `model._episodesState` rather than `episodesState`, probably because only the backing state is mutable. A test should check that a new range leaves the episodes empty, resets `isLasted`, and stores `fromDate` and `toDate` from the range, including null bounds.